The RecyclerView adapters still carry Hungarian-style prefixes on local names and parameters. In the CMS category adapter, onBindViewHolder takes `pHolder` and addAdapter takes `pAdapter`. In the home video adapter the holder is `mHolder`, and a bare `v` names the inflated ad view. These names don't match the Kotlin style used elsewhere, and they make the bind and create code harder to read. The goal is plain, descriptive names (`holder`, `adapter`, `adView`) throughout these adapters. Behaviour must not change: which holder types are bound, how the game and CMS indices are computed, and how ads are refreshed all stay the same.

In the CMS category adapter, onBindViewHolder receives `pHolder` and branches on its type. For ViewHolder it computes an index minus countAdsBefore(position), sets the category name and attaches an ItemCategoryAdapter. For GameAdapter.GameViewHolder it looks up the game at position - (itens.size + 1 + countAdsBefore(position)) and fills the label, Picasso image and summary. For AdViewHolder it calls adHelper.refreshAdInList with a callback on the position. The inner ViewHolder's addAdapter takes `pAdapter`. The `p` prefix adds nothing, and it hides that the parameter is simply the overridden `holder` from RecyclerView.Adapter.

I rename the parameters, not restructure the method. Kotlin smart casts flow through `is` checks on a parameter whatever it is called, so each branch keeps its narrowed type once `pHolder` becomes `holder`. Inside addAdapter, naming the parameter `adapter` means `rcItemCategory.adapter = adapter` reads naturally. The left side is the property on rcItemCategory and the right side is the parameter, so nothing is shadowed there. ViewHolder might extend something with an `adapter` member; if so, probably worth a quick look, but the explicit receiver keeps the assignment unambiguous anyway. Every reference in the method body has to move together, including the `adView` argument passed to refreshAdInList and the Picasso `.into(...)` target. Otherwise it won't compile.

The same cleanup goes into the home video adapter. `mHolder` becomes `holder` in the create path, including inside the click listeners that read adapterPosition. In getAdView, `v` becomes `adView`. No logic moves, and the index math and comments stay as they are. The existing adapter tests, or a quick run of the home and category screens, should show binding, click handling and ad refresh unchanged. There is no new behaviour to pin down beyond the code compiling and the positions still mapping to the same items.